The app-update snackbar on the testing screen does not build. Its coroutine reaches into the Material Snackbar's internal fields for the view, the has-action flag and the callback list, none of which the library lets outside code touch. The testing screen's LaunchedEffect also has no way to create this coroutine without a continuation. The snackbar should use only Snackbar's public API and otherwise behave as now: an empty install label hides the action, the install button completes the update and dismisses, the callback is attached, and the action text is coloured. The screen should be able to create the coroutine directly.

Right now the coroutine gets the action button through `snackbar.view.getChildAt(0)`. It records whether there is an action by writing `snackbar.hasAction`. It adds its `SnackbarCallback` by creating `snackbar.callbacks` when that is null and then appending to it. These fields are internal to Snackbar and BaseTransientBottomBar, so this code can't compile against the library. Each use has a public counterpart. `getView()`, cast to a ViewGroup, gives the same root, so I can still reach the `SnackbarContentLayout` and its action view, both for setup and for the later text colouring. `addCallback` replaces the hand-written null check, because the library probably creates its list lazily on its own.

For the action flag I'm using `setAction`: `setAction(null, null)` when the label is empty, and `setAction(actionText, installAction)` otherwise. This is the one change that does more than swap an accessor. Snackbar probably sets up the button itself inside `setAction`, with visibility, text and a listener that dismisses. I'm keeping the manual visibility, text and `SnackbarAction` case 1 listener after that call, so the listener that finally holds is ours. It runs the install action and then dismisses, which matches what the snackbar does today. In the empty-label branch the button is already hidden and cleared before `setAction(null, null)`, and that call probably hides it again, so nothing changes there. The colour is still applied after the action is set up, so it still reaches the button.

The testing screen's LaunchedEffect takes the body as a two-argument function and builds it with no completion. So I'm adding a constructor without the continuation that passes null on to the full one. `BackgroundUpdateCoroutine` needs the same constructor. Tests should check four things: an empty label leaves the action hidden with no listener, pressing install calls `completeUpdate` and dismisses, the callback is registered on a fresh snackbar, and the action text carries the `buttonText` colour.